The make-list screen, which shows appointments in swipeable tabs, is out of step with the rest of the app. Its pager adapter and page lookup use unclear names. Its lifecycle and view-contract overrides still use the old method names that the sibling make, answer and lesson screens are moving away from. Worse, its loading indicator is wired backwards: when the presenter asks to hide the loading state, a spinner is shown instead. I want this screen to match the shared base activity and view contract, and to show and hide loading correctly.

Right now MakeListActivity holds its pager adapter as a `b_2`. It builds that adapter from the support fragment manager and the `FragmentPagerItems`, and on a refresh it fetches each existing page with `pagerAdapter.a(i)` before calling `loadEntryItem`. It overrides `getLayout` and `setupActivityComponent` to supply the layout and build `ActivityComponent2` with a `MakeModule`. For loading it has `finishLoading`, which calls `dismissLoading()`, and `hideLoading`, which calls `showLoading()`. So a request to hide the loading state actually shows it.

The sibling activities (MakeDetailActivity, MakeAppraiseActivity, the answer screens and ParentAndAngelLessonActivity) are all moving to one set of names: `getLayoutId`, `setupComponent`, `showLoading` and `hideLoading`. This screen has to follow, or its `@Override` annotations will probably stop matching `MvpBaseActivity` and the view contract. I could keep the old names and add the new ones as forwarding methods, but that would leave two paths to the same behaviour and would keep the inverted hide. It is simpler to rename in place, exactly as the sibling screens do.

Within this file, the adapter becomes `FragmentPagerItemAdapter` with `getPage(i)` for the page lookup, in both the import and the field. The loading overrides need care. `hideLoading` must now do what `finishLoading` did and call `dismissLoading()`. The new `showLoading` override cannot call `showLoading()`, because that would call itself forever. It has to call `showLoadingDialog()` instead. The layout id, the component wiring and the tab setup all stay the same.

One edge case still needs a look. In the refresh branch, `getPage(i)` might return null for a page whose fragment has not been created yet, for example when there are more tabs than the off-screen limit of five per side keeps alive. The loop also walks `list` by index, so it assumes the new list has no more entries than the existing tabs. A test should check that a call to `showLoading` from the presenter shows the dialog and a call to `hideLoading` dismisses it, not the other way round. It should also check that a second data load updates the existing tab fragments rather than rebuilding the adapter. Other screens using the same base class probably need the same renames.